ComposeOverlayLambda still imports kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt directly. The sibling composable lambdas are dropping those dependencies. This class should match them, so the package stops needing those library classes for lambda plumbing.

Right now ComposeOverlayLambda extends Kotlin's Lambda. Its invoke casts the first argument to ComposeContext and reads the changed int but ignores it. It computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 0x1), calls CursorUtil.overlayContent and returns Unit.INSTANCE. The other composable lambdas, such as ButtonContent2, ComposableContentLambda2 and ComposableLambda5, are moving to the package-local LambdaBase, ChangedFlags.updateChangedFlags and Unit2.INSTANCE. I'll apply the same three swaps here and delete the three imports. I won't add a per-class shim, because the shared replacements already exist and keeping one pattern across all the lambdas is simpler.

Behaviour should stay the same. The flags still get bit 0 forced on, the incoming changed value is still ignored, and the same overlayContent call happens. The constructor probably passes arity 2 to super, and LambdaBase needs to accept that the way Lambda did, so I should check it. A test should confirm invoke returns Unit2.INSTANCE and that overlayContent receives the updated flags computed from changedBits | 1.